Two of the data binding classes, the ones for the album item and the genre item, carry a "2" suffix. Every other concrete binding here (chord sheet, navigation, notification, music tab) follows the "Impl" naming. That makes the mapper harder to read and suggests a second variant exists when none does. The two classes should be named consistently with the rest. Inflation of content_album_item and content_genre_item must keep working exactly as now.

The mapper imports AlbumItemBinding2 and GenreItemBinding2. In its tag switch it constructs them for the LAYOUT_CONTENTALBUMITEM and LAYOUT_CONTENTGENREITEM cases, when the tag equals "layout/content_album_item_0" or "layout/content_genre_item_0". Most of the other binding imports use the Impl suffix (ChordSheetItemBindingImpl, NavigationItemBindingImpl, and so on), so these two are the odd ones out. The fix is a pure rename. I rename both classes, their public and private constructors, and the files, then point the mapper's imports and the two `new` expressions at AlbumItemBindingImpl and GenreItemBindingImpl.

Neither class changes in behavior. Both still extend AlbumItemBinding or GenreItemBinding. Both still map 3 binding slots, and GenreItemBindingImpl still implements ClickListener.BindingCallbacks. I leave the tag checks and the IllegalArgumentException messages as they are. Any other reference to the old names, such as a cast or another mapper, probably exists somewhere and still needs a search before this compiles.

A test should inflate both layouts through the mapper and check that the returned binding is the renamed class. A second test should check that a mismatched tag still throws with the same message.